Across the shop and order screens, network requests are built by passing a bare 1 as the HTTP method to ServerControlNew. A reader has to know that 1 means POST. The calls should name the method explicitly so intent is obvious and the meaning cannot drift.

In TbShopSecondListFragment, the goods list request for "shop/goods/list" is created with `new ServerControlNew(1, ...)`. That first argument is the request method. Because `com.android.volley.Request` is the import I plan to add, ServerControlNew is probably built on Volley. Volley's `Request.Method.POST` is 1, so naming it changes only readability and leaves behaviour alone. The same bare 1 shows up in the other shop and order classes: ShopListFragment, ShopClassifyFragment, ShopSelfSupportFragment, ShopSpecialAreaActivity, the address update, pay success, order list and lucky-draw pay screens. I'm sweeping them together.

I could add a POST constant of our own inside ServerControlNew. Reusing Volley's constant avoids inventing a parallel set of values that could fall out of sync with the library. Each touched file needs the `Request` import. I should still check that no other class named `Request` is already imported in these files. Since the value stays 1, no test should see a difference. A quick check that the goods list still loads and paginates is enough.